When the DVR file browser comes back to the foreground, it asks the device to enter playback again. Today, if that request fails or the device does not answer OK, the tab pager is rebuilt from scratch with playback off. This discards the pager the user was already using. Only the first entry should build the pager. Later failures should leave the existing tabs and fragments alone.

In the enterPlayback callback, a successful OK reply only calls setupPager(true) when isFirstEnter is set. The error path and the non-OK path, however, call setupPager(false) every time. So on a re-entry after returning from another activity, a bad or missing reply rebuilds the pager with playbackMode false. That swaps in a new DvrFBFragmentAdapter, and the live one probably flips out of playback mode. Each call to setupPager also runs addOnPageChangeListener(this). Every rebuild therefore stacks one more registration of the activity, and onPageSelected probably fires several times per swipe. I'll guard both failure paths with isFirstEnter, so they match the success path. I'll also call removeOnPageChangeListener(this) just before adding it, so setupPager can safely be called more than once. CaptureFileBrowserActivity has the same flow with shouldInitPlayback and setupViewPager, so it gets the same guards and listener fix.

A test should check that a failed or non-OK reply on first entry still builds the pager with playback off, so the tabs still appear when the device is unreachable. It should also check that the same replies on a later entry leave the adapter untouched. Finally, it should check that the activity is registered as a page-change listener only once.